The main screen, like the other activities, still refers to helper classes and base types whose names no longer fit the rest of the codebase. These are the activity base class, the album list adapter and the artwork-rounding helper. The activities are inconsistent about which of them they use. ActivityMain should use the same themed base activity, album adapter and rounded-artwork utility as its sibling screens, so the code stays uniform and builds against the shared classes.

ActivityMain currently extends BaseActivity. It holds its albums in an AlbumGridAdapter built from the album list during the adapter setup. When the now-playing artwork loads, it rounds the bitmap with ArtworkHelper.toRoundedDrawable, falling back to albumart_1 when the bitmap is null. The other activities are moving to ThemedActivity, AlbumAdapter and BitmapUtils.toRoundedDrawable. Some of them currently call a different ArtworkHelper method, such as createArtworkDrawable or toDrawable, and those calls are being unified on the rounded variant. ActivityMain has to follow or it will diverge from the rest.

The changes are the superclass, the albumAdapter field type with its constructor call, and the artwork call. I'm keeping the null fallback and the notifyDataSetChanged call as they are. I assume AlbumAdapter takes the same (context, list) constructor and that ThemedActivity provides whatever BaseActivity members ActivityMain relies on, such as settings and theme application. That needs a quick look before building. Any imports for the renamed classes probably need adjusting too. A check should confirm the main screen still shows rounded artwork for a real bitmap and the default art for a null one. It should also confirm the album tab still fills from the album list.